The call blocker's block list is stored as a database on external storage, not in the app's private storage. Other apps can reach it there, and it depends on external storage being present. The block list should live in the app's own private database storage and open the same file on every run, so blocked contacts stay private and persist reliably.

Right now the `AppSQLiteOpenHelper` constructor builds a full path for `SQLiteOpenHelper`. It takes `getExternalFilesDir("ACR Database1/ACR CallBlocker1")` and puts "blocklist.db" under it. That places the database outside the app's databases folder. It also ties opening the database to `getExternalFilesDir`, which can probably return null when external storage is not available. The companion helper in the dashboard package has the same problem in a worse form, because it builds its path from `Environment.getExternalStorageDirectory()`. I'll change both together.

The simplest fix is to pass a bare name, "ACR CallBlocker1", and keep version 1. `SQLiteOpenHelper` then resolves the name under `context.getDatabasePath`, which is private to the app and stable across runs. I don't need a custom directory choice. Once the constructor stops building the path, the `File` import is unused and can go. Both helpers now use the same name, so within one app they point at the same file. That seems intended, since they share the table layout, but it still needs a look. Entries written at the old external location are not read any more, and whether to migrate them also still needs a look. A test should check that `getDatabaseName()` returns "ACR CallBlocker1" and that the file appears at `context.getDatabasePath("ACR CallBlocker1")` after the first write.